The NoticeServerTest helper that waits for the next activity gives up after 15 seconds. On a loaded or slow machine the screen is sometimes still not started by then, so the test fails spuriously. The wait should be long enough that these slow runs pass reliably.

The static helper next(Class) polls in a loop. Each pass idles the main looper through Robolectric's shadow, then asks the shadow application for the next started activity, then sleeps 50 ms. It stops at a deadline 15000 ms after it began. When the machine is busy, the work that leads to the next screen can take longer than that. The intent stays null, and the test fails for a reason that has nothing to do with correctness.

The simplest fix is to raise the deadline to 60000 ms and leave the rest of the loop alone. The loop already exits as soon as an intent shows up, so a bigger bound costs nothing on a fast machine. It only delays the failure when something really is broken. I will update the Javadoc to give the new limit and say why it is generous. The sleep interval and the idle-then-poll order stay the same. No new test is needed; the existing screen transitions through next should stop failing on a slow machine.